The invoice list screen, like several other screens, talks to the HTTP library through one-letter types and methods such as `k`, `o`, `n`, `a(...)` and `e()`. From those names nobody can tell what is being built, which overload of `a` sets the parameters, which sets the cache key and which sets the cache mode, or what `e()` returns. The screen should use the HTTP library's normal, named request, response, method and cache-mode API. Behaviour must not change. This keeps the networking code readable and consistent with the other screens that are moving to the same API.

Today `InvoiceListFragment` builds its three tab requests as a `k` created from `HttpRequest` with `n.POST`. It then calls `a(...)` three different ways. One call takes the parameter map from `buildAllParams`, `buildPendingParams` or `buildFailedParams`. One takes the string `"CACHE_KEY_FIRSTINVOICE"+tabIndex`. One takes `com.b.a.f.a_2.REQUEST_NETWORK_FAILED_READ_CACHE`. The callback receives an `o<String>` and reads the body with `e()`. The overloads only make sense once you check the argument types, and the fully qualified `a_2` is unclear on its own. A reader cannot see any of this at the call site.

The fix is to use the library's named types: `Request`, `Response<String>`, `RequestMethod.POST` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Each call then says what it does: `add` for the parameters, `setCacheKey` for the key, `setCacheMode` for the mode, and `get()` for the body. I could add local helper wrappers around the old calls, but that only hides the unclear API behind another layer. The other screens in this same migration, such as `SupplierContactActivity`, `BusinessCardSendActivity`, `CardHolderActivity` and the collect and notice screens, are switching to these exact `Request`, `Response<String>` and `RequestMethod.POST` names. Following them keeps every screen on one vocabulary.

I have to keep the behaviour exactly as it is. Only page 1 attaches the per-tab cache key and the network-failed-read-cache mode. Later pages go out without either. In `requestAllInvoices` that check uses the `currentPage` argument, while the params come from the `pageNo` field. In `requestPendingInvoices` and `requestFailedInvoices` the check uses the `pageNo` argument, while the params use `this.pageNo`. I am not touching which value drives which, because this work is only about the types. The request ids stay 0, 1 and 2 per tab, `send` keeps its final `true`, and `onResponse` still routes by `tabIndex` after checking `rtCode` equals "0".

The edge cases are mostly about mapping each overload to the right named call. The map argument has to become `add` and the string has to become `setCacheKey`. If I swap them, the code would either fail to compile or silently lose the cache key. The cache-mode constant has to be the same failure-fallback mode and not some stricter one. Otherwise first-page loads while offline would stop showing the cached list. The body read by `get()` must be the same string `e()` returned, so the JSON parsing and the "invoice result" log line behave as before.

Other code has to line up with this. `HttpRequest` must be assignable to `Request`. `HttpCallback<String>` must declare `onResponse(int, Response<String>)`, or the `@Override` fails. `RequestManager.send` must accept a `Request`. These classes still need a look, and they probably change alongside this. Every other implementer of `HttpCallback` has to move at the same time, or the build breaks. The old imports from `com.b.a` should be removed so nothing mixes the two forms.

A test should check, for each tab, that page 1 sets the key `"CACHE_KEY_FIRSTINVOICE"` plus the tab index and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode. It should also check that page 2 sets neither. It should confirm that the method is POST and that the params come from the matching builder. Finally, it should feed `onResponse` a `Response<String>` with `rtCode` "0" and check that it reaches the tab's success branch. A malformed body should still fall into the existing catch path.